In the rest area list entry, the same rest area object goes by different names: "data" in the bind method and "ra" in the distance helper. This makes the class harder to read and search. Both methods should use one clear, descriptive name for the rest area they handle, and their behaviour should stay exactly as it is.

Right now `bind(Wcra data, LatLng currentPosition)` takes the rest area as `data`. It puts it into the detail activity intent under the "area" extra. It sets the description text, hands the object to `updateDistance`, and builds `latlng` from its lat/lon. `updateDistance(Wcra ra, LatLng currentPosition)` calls the same thing `ra`. "data" is a generic name that only echoes the NotificationEntry base signature, and "ra" is a cryptic abbreviation. The intent extra key is already "area", so naming the parameter `area` in both methods ties everything together. I'm choosing `area` over something longer like `restArea` for that reason.

This is a pure rename of parameters. Java parameter names are not part of the override contract, so renaming `bind`'s parameter doesn't affect the `NotificationEntry<Wcra>` override. `updateDistance` is protected, so a subclass might override it. Parameter names don't bind callers, though, so nothing else should need to change. I'll still check quickly for subclasses to keep naming consistent. The null check on `currentPosition`, the distance computation and the minimap camera move all stay as they are. No new test is needed. Existing tests that cover binding and the distance text should pass unchanged, which confirms nothing changed in behaviour.